The year list still reads the playing item from the old settings object and refreshes through the old base-fragment hooks, onDataChanged and refreshData. The other list fragments are moving to the new playback state and to the base class's play-state and metadata callbacks. If the year list stays behind, it drifts out of step and its highlight of the current year may not follow what is playing. It should take the current year from the playing item and re-mark it whenever playback state or track metadata changes. Its list should also stay stable when the observed data updates.

Right now YearListFragment builds SelectableArtistAdapter with AppSettings.get().currentId from app.music.settings. It overrides onDataChanged and refreshData, and each sets adapter.currentId again and calls notifyDataSetChanged. The sibling fragments (songs, artists, albums) are switching to app.player.playback2.AppSettings and its getCurrentItem(). They are also moving from the old hooks to onPlayStateChanged, onMetaChanged and onPlaybackServiceConnected. The base fragment is probably dropping or renaming the old hooks, so this fragment has to follow or it will stop being refreshed. I still need to check which hooks BaseFragment now declares.

For the year list, the matching value is getCurrentItem().year. I'll use it in three places: the adapter constructor in onCreate, onPlayStateChanged, and onMetaChanged. The bodies stay as they are: set currentId, then notify. I keep both callbacks rather than merging them, because a metadata change (a new track) and a play-state change are separate events, and either one can move the current year. One thing to confirm is that year's type matches what SelectableArtistAdapter.currentId expects. The song list needs a toLong() on its id, so the year may need a conversion too. I also need to see what getCurrentItem() returns before any playback, because onCreate calls it eagerly.

In the observer, I'll copy the emitted list into a new ArrayList before handing it to the adapter, as the artist and album fragments now do. That way the adapter never holds or mutates the ViewModel's own list. I'm adding the SettingsStore import and a small settingsStore() accessor to match the song list, along with the log import. A test should check that firing onMetaChanged or onPlayStateChanged updates adapter.currentId to the playing item's year. It should also check that the adapter's items are a copy, not the same instance as the LiveData value.